On the reward store screen, pulling up to load more while offline shows a network-error toast, but the loading footer keeps spinning for 30 seconds before it goes away. Because no request is sent, the footer should stop right after the toast.

In the load-more listener of RewardStoreActivity, the offline branch shows the common_text_neterrortryagain toast. It then posts a 30000 ms delayed task on refreshLayout.layout that calls vBinding?.smartRefreshLayout?.finishLoadMore(). Nothing is requested in this branch, so the footer just spins for half a minute with no reason. The delayed runnable also goes through vBinding, which may be null by the time it runs. It could also fire after the user has gone back online and started a real load, cutting that load short.

I'll call refreshLayout.finishLoadMore() directly on the layout the listener receives, with no delay. That drops the posted runnable and the nullable binding lookup. The online branch and its pageIndex/totalNum check stay untouched. A test should check that while offline, a load-more attempt shows the toast and the footer stops at once. It should also check that pageIndex does not change.